Several UI test classes each carry their own private copies of the same small helpers. One reads a column of text out of a RecyclerView's rows, one finds the row showing a given text, and one walks a view tree for its TextViews. The copies have already drifted: the account tests match a row by comparing the TextView's CharSequence straight to a String, while the rewards tests compare its string form. I want one shared, consistent set of these helpers that every test uses, so lookups behave the same everywhere and new tests don't copy them again.

Today AccountTest and RewardsTest each define private `texts(list, id)` and `row(list, id, text)`. Both walk `list.childCount` and call `findViewById<TextView>(id)` on each child. In AccountTest, `row` checks `?.text == text`, which compares a CharSequence to a String. That only holds if the view's text happens to be a String, so a styled or spanned label would never match there but would match in RewardsTest. StatementAndBoostsTest has a recursive `texts(view)` that flattens a view tree into strings, and SignInTest probably has a similar tree search behind its `shows` check. Whether a test passes depends on which copy it picked up.

AppRun is already the shared object every test reaches for launching, idling and signing in, so it is the natural home. I'll put `texts` and `row` there using the `toString()` comparison, and add a tree walker that returns the TextViews themselves rather than their strings. Returning views lets callers compare text, check visibility or do anything else, without a second walker. StatementAndBoostsTest's own `row` takes a different shape, with an optional pending flag and a nullable result, so it stays local and only its inner search switches to the shared walker. SignInTest's snackbar check does the same against the decor view.

Edge cases: both helpers only see rows that are currently laid out, since they iterate `childCount`. The shared `row` uses `first`, so a missing row still throws rather than returning null. The walker includes the root view if it is itself a TextView, and EditTexts count as TextViews. Afterwards the unused `View`, `TextView` and `ViewGroup` imports in each test file need a look. The existing tests are what pin this down: they must still pass, now through one implementation.